After the user picks and links a bank, the newly linked bank account needs to travel to the confirmation screen. It also needs to answer generic questions such as its name and account number. Today BankPaymentMethod cannot be handed between screens, and generic code asking a payment method for its name gets nothing back for a bank.

BankPaymentMethod holds the bank's name, account number and image URL as public final fields. It also holds a PaymentRegionConfigDataStore reference, countryData. BankAccount is gaining Serializable and a set of default accessors: getName, getDisplayName, getAccountNumber, getCategory and getIconBytes, most of which return null by default. Once the base class is Serializable, this subclass is serialized whenever a method is put into an intent extra. The config store is probably not serializable itself, and it is not something the next screen should receive. So I mark countryData transient and note that it is not carried. The receiving side has to cope with it being null after a round trip, and its users still need a look.

For the accessors, I override getName to return bankName and getAccountNumber to return accountNumber. AccountPaymentMethod does the same for its wallet name. Code can then read the bank list through the base type, as the setup test does with getBankAccounts().get(0).getName(). That test should pin "State Bank" as the linked method's name after setup finishes.